On the oral practice page, the row of numbered dialogue buttons gives no sign of which dialogue is currently chosen. Every button looks the same, both before and after one is tapped, so a child cannot tell which dialogue the text belongs to. The button for the chosen dialogue should appear selected, with the first one selected on arrival. When another dialogue is chosen, the highlight should move to it straight away.

Today ItemDialogBindingImpl binds only the index variable (id 6). It sets the label to the oral_dialogue string with index + 1 and nothing else. It registers zero local fields, and onFieldChange always returns false, so nothing outside the index can trigger a rebind. The button therefore has no idea which dialogue is current.

The chosen index probably already lives in a LiveData<Int> on the practice side. Rather than have the adapter walk the rows and flip isSelected by hand after each click, I'll give the item binding that LiveData as a second variable, currentModel, with id 2. That needs mCurrentModel and an abstract setCurrentModel on the ItemDialogBinding base, and the local field count in the constructor goes from 0 to 1. In executeBindings I register the LiveData at field 0 with updateLiveDataRegistration, then set label.isSelected to whether its value equals the index, treating a null index as 0. onFieldChange now marks the binding dirty and returns true, so every item rebinds whenever the value changes. setCurrentModel calls invalidateAll, just as setIndex does. A null LiveData simply leaves the button unselected.

For the registration to observe anything, the binding needs a lifecycle owner. The adapter also has to pass the LiveData into each item; I still need to check both where the adapter is built. The test should check that, once the page is open, the first two buttons read selected and not selected, and that after tapping the second they read the other way round. The same test can confirm that the content text changes.